The local variable names in the repository's bundled callback class describe where each callback sits in the call chain, not what its value means. Examples are authorizedAfterRefreshList, errorAfterSaveAdSettings and errorAfterUpdateEverything. The class comment and the comment for kind 4 also call the boolean in kinds 4 and 8 an "authorization result". In practice that boolean decides whether the server list gets reloaded. This makes the branches hard to read and easy to misjudge when touching the fragile App flag logic. The names and comments should say what each value is, with no change in behavior.

RepoSwitchTask picks a branch by its kind in apply. In kinds 4 and 8 it casts the incoming value to a boolean. If that boolean is true and App.integrityVerified is set, it blocks on repo.setConnected(false). It then returns repo.observeServers() when true, or repo.vpnDao.observeServersByType with the current server type when false. Kind 5 takes a Throwable. On the first error it returns a fetch of the base URL plus "/faq/en", and once fallback is active it returns Single.error with that throwable. Kind 6 takes AdSettings, saves them and returns CompletableEmpty.INSTANCE. Kind 7 and the default branch pass a Throwable to repo.fallbackOn, along with fetchConfig or fetchSettings on the base URL plus "-settings".

The trouble is only in the naming. The locals are called authorizedAfterRefreshList, authorizedAfterWebProtocol, errorAfterSaveAdSettings, adSettingsAfterSaveAdSettings, errorAfterSaveSettings and errorAfterUpdateEverything. These read as labels for the upstream step in the chain, not as descriptions of the value. The boolean in kinds 4 and 8 is not evidently an authorization at all. What the code does with it is choose between reloading from the repository and serving the stored list. The class doc says "after an authorization result", which repeats the same misleading idea. Because these branches share static App flags and their order matters, a reader who misreads the inputs can easily make a wrong edit.

I will rename each local after what it carries. In kind 4 it becomes reloadNeeded, and in kind 8 it becomes startupReload, since kind 8 probably runs on the startup path. That fits its old suffix, but whoever produces that value still needs a look to confirm. Kind 5's throwable becomes adSettingsError, kind 6's value becomes adSettings, kind 7's becomes configError, and the default's becomes settingsError. I will rewrite the kind 4 comment and the class doc line to speak of a reload decision. Another option would be to fold kinds 4 and 8 into one shared helper, since the comment says kind 8 "makes the same choice as kind 4". I am leaving that alone. The goal here is clarity with zero behavioral risk. Keeping the branches separate also keeps the class's one-case-per-kind shape, which the other kinds follow.

Nothing outside this method should need to change, because every renamed symbol is a local and the casts stay the same. The conditions, the order of setConnected(false) before the stream choice, and the exact URL suffixes all remain exactly as they are. I still need to check that no other comment in the file refers to the old names. In kind 5, the Throwable stays final and is still only used in the else branch.

Since this is meant to be a no-op, the existing behavior is what tests should pin down. For kinds 4 and 8, a true input with integrityVerified set should call setConnected(false) and then return observeServers. A true input without integrityVerified should skip setConnected. A false input should return observeServersByType for the settings' server type. Kind 5 should return the "/faq/en" fetch when fallback is inactive and an error Single carrying the same throwable when fallback is active. Kinds 7 and default should hand the same throwable to fallbackOn.